Sound routing between live and preview boards keys off whether the preview screen is paused or active. That does not match whether the preview round is actually running. Live and preview audio should switch based on the preview round's running state, so only one is audible at a time.

Right now SoundPlayer decides whether to play a board's sound from ctrlHolder.getPreviewController().screen.isPaused(). A live board is silenced while the preview screen is paused, and a preview board is silenced while it is not paused. The render task's periodic request for previews checks controller.screen.isActive() in a similar way. The screen's paused or active flag describes the UI, not whether the preview's round is running. Between rounds the screen can still be unpaused, so the wrong board is heard. The preview controller's streamState.paused is the flag that tracks rounds, so I switch both places to it.

In the new logic, a live board is muted while the preview stream is not paused, and a preview board is muted while it is paused. That keeps the two mutually exclusive. The RenderTask check needs the same substitution (!streamState.paused), so the request throttling follows the round too. A test should toggle streamState.paused with the screen state held fixed and check that only the expected board's sound plays in each case.